The sleep report engine's pieces do not agree with each other. The window estimator and the metric aggregator each have their own way of asking how long an epoch lasts and whether a stage counts as sleep. They also disagree on the names of the sleep window's fields, so the engine does not fit together as it stands. I want one shared meaning for epoch duration and for sleep-like stages, used the same way in both places. Every reported minute, ratio and wake-up count must stay the same. That way the estimator and the aggregator cannot drift apart later.

Right now SleepMetricAggregator works out each epoch's length by passing the epoch to a durationMillis(epoch) helper. It feeds that into many sums: the recorded analysis duration, which is clamped to at least 1 ms; raw-usable, real-noise and real-motion time; stable, restless, inferred-sleep and awake time inside the sleep window; the before-onset awake time; the running gap in the longest-missing-signal loop; and the awake-run length in the wake-up counter. That counter also asks isSleepLike(stage) when it fills hasSleepLikeAfter from the end of the list backwards. SleepWindowEstimator treats the same ideas differently. It reads isSleepLike as a property on the stage, calls its own durationMillis(epoch) and hasStrongWakeEvidence(epoch), and builds SleepWindow with predictedSleepStartMillis, predictedSleepEndMillis and hasSleepStart. The aggregator, though, already reads window.sleepStartMillis and window.sleepOnsetDetected.

So the two halves of the engine describe one concept in two shapes, and the window's fields go by two sets of names. The report engine also reads window.sleepOnsetDetected. Until everything agrees, the engine probably does not even build. Even if it did, two separate duration helpers could quietly diverge. Then a sum in the aggregator would no longer match the same sum in the estimator, and reported sleep minutes could disagree with the detected window.

I'll settle on member-style extensions on the epoch and stage types: epoch.durationMillis(), stage.isSleepLike() and epoch.hasStrongWakeEvidence(). Both classes will call these. I'm not making isSleepLike a property everywhere, and I'm not keeping a file-private helper in each class. Either of those would leave two definitions to keep in sync, or force one class to reach into the other. A single function form also makes the call sites read the same in both files. In the estimator I'll rename the SleepWindow constructor arguments to sleepStartMillis, sleepEndMillis and sleepOnsetDetected, because those are the names the aggregator and the report engine read.

The change itself is mechanical, but behaviour must not move. The shared duration has to compute exactly what the aggregator's helper computed, including any clamping it did for an epoch whose end is not after its start. Otherwise every ratio changes, the 1 ms floor on recordedAnalysisDuration could start to kick in, and the missing-gap maximum shifts. The shared isSleepLike must classify every EpochStage the way the old aggregator check did. Only then will hasSleepLikeAfter, and so the rule that an awake run counts as a wake-up only when sleep follows it, give the same results. The before-onset awake sum must still split on endMillis being at or before sleepStartMillis when onset is detected, and otherwise take all awake epochs, so nothing is counted twice.

Beyond these two classes, I still need to check what remains of the aggregator's old private helpers and drop any that are now unused. I also need to find where the shared extensions belong, so both packages can see them, and check every other caller of SleepWindow's old field names. The estimator's visibility is being opened up alongside this, so I should confirm its callers still resolve.

Tests should pin down the numbers rather than the structure. For a fixed epoch list, stable, restless, awake, coverage and missing-gap values should come out the same as before. A zero-length or inverted epoch should get whatever duration the old helper gave. Each stage should get a fixed sleep-like classification. Wake-up counting should be checked both with an awake run followed by sleep and with one at the very end. Finally, an estimator round-trip should show that sleepOnsetDetected and sleepStartMillis reach the aggregator correctly.